When a second single-sign-on request comes in while the first one is still binding to the SSO service, the pending bind is discarded and a new one starts. The first request is then silently lost: its callback is never answered. This shows up when the splash screen asks for credentials twice in quick succession. Requests made during a pending bind should wait for that bind and then be sent, in the order they were made. If the bind fails before connecting, every waiting caller should get the usual "Failed to connect to service" failure instead of hanging.

Today the request path in SsoManager has two choices. If serviceConnection and messenger both exist and the binder answers pingBinder, it sends the message right away. Otherwise it clears the old binding and reply thread and binds again with a new ServiceConnection. During a bind that has not yet reached onServiceConnected, serviceConnection is set but messenger is still null. So a second request falls into the rebind branch and tears down the first connection. That first connection's callback lives only inside its own onServiceConnected and onServiceDisconnected closure, so it probably never fires after an explicit unbind. That is the lost callback.

I want to keep one bind and queue the latecomers on it, not start a rebind. I'll hold a list of message and callback pairs that is non-null only while a bind is pending. I create it only when bindService returns true. A failed or throwing bind then leaves no queue, and the next request retries normally. The request path checks the queue before the ping check and appends to it. onServiceConnected sends its own message first, then flushes the queue in order and nulls it. Later requests then take the ping path. onServiceDisconnected must grab the queue before calling unbindSsoService, because that method now nulls the queue along with messenger. When the disconnect happens before any connect, it fails the original callback and every waiting one with the same text. After a successful connect the queue is already empty, so nothing further is reported, which matches the existing rule. The list is a plain ArrayList. That is probably fine if requests and the connection callbacks all run on the main thread, but I should confirm.

Tests should cover these cases. Two requests made before connect are both delivered after connect, original first. A disconnect before connect fails all callers. An explicit unbind or release drops the queue, so a later request binds fresh.